Several screenless tests each carry their own copy of the same wait loop: idle the main looper, sleep, repeat until a condition holds or a deadline passes. The copies differ in timeout, sleep step, and whether they fail on timeout or quietly fall through. The audio rules test even defines a local helper that throws on timeout. I want one shared way for such tests to wait on the main looper, with each test asserting its own outcome. That keeps the tests consistent and shorter, and makes changes in one place.

Today the audio rules test defines a local `until(what, cond)`. It polls for 30 seconds, idling the main looper and sleeping 20 ms each round. On timeout it throws an AssertionError that names what was missing and dumps the events. The same idea appears elsewhere in other shapes: inline deadline loops in the purchase and data tests, and a `pump` helper in the conversation test that sleeps 5 ms. I'll add a single helper to TestSupport that waits until a condition holds or the time runs out, defaulting to 10 seconds with a 20 ms step. The helper doesn't throw; the caller asserts afterwards. That fits the tests that already fall through to an assertEquals, and the helper stays simple.

For this file, the speech wait keeps its 30-second budget. It needs no extra check, because assertEquals on events right after it already fails informatively if "done 2" never arrives. The drain wait is different. Nothing after it would catch a missing "drained", so I add an assertTrue that keeps the old "no drain's end" message with the events. This file then needs neither Looper nor shadowOf, and it gains an import for assertTrue.

The timeout behaviour needs care. A test that used to throw inside the loop must still fail when the condition never holds, and each call site needs an assertion that covers that case. The conversation test's shorter sleep goes away. That only makes polling coarser, so it probably doesn't matter.